The model's data recording interval has no effect today: tables and graphs still record every step. With an interval of 4 over a run from 0 to 20, only steps 0, 4, 8, 12, 16 and 20 should appear. This keeps output manageable on long runs with small time steps.

Today Table.strobe adds rows whenever the strobe comes at a new step time outside the inner stages of a step and not past endTime. Graph.strobe likewise filters only on endTime and on a missing proxy or clock. Nothing reads a recording interval. The header writer already puts the interval in the constructor's trailing slot, but Clock.jsConstructor treats that slot as a random seed and calls setSeed on it. So the interval is lost. I am giving Clock an int dri that defaults to 1 and is taken from that argument, plus a jsGet_dri accessor. I am also updating the ScriptWriter comment to describe the slot correctly.

The filter belongs in each consumer's strobe, and the test is ticker % dri. Using the step counter rather than time avoids floating-point drift. Because dri defaults to 1, existing models still record every step. In Table, the extra test sits beside the inner-stage check, before lastTime is updated, so steps that are skipped do not move lastTime. A test with dri 4 over 0–20 should pin down 6 table rows, a row value of 16 at index 4, and graph times {0,4,8,12,16,20}.